The customer dropdown in ArByPrincipalFragment casts every entry of the filter response to FilterData before reading its name. The call is already typed, so the cast is noise, and FilterData is imported only for it. I want that loop and import tidied, with the dropdown still showing the same names.

When the customer search returns, the callback checks getStatus(), clears listCustomer, and loops over response.body().getData(). It then adds each item's name after an explicit cast to FilterData. That import exists only for this cast. If the response body is generically typed, and getData() probably returns a typed list of filter entries with getName(), the cast does nothing. It also ties the fragment to one concrete class it otherwise doesn't need. I'll drop the cast and call getName() directly on the element, then remove the FilterData import.

I need to check the declared element type of getData() on the response model, which likely comes through Filter or AllFilterData. It must expose getName() without the cast, or the code won't compile. The clearing, the loop bounds and the fresh adapter per result stay as they are. A quick check should confirm the dropdown still lists the same names for a given search text.